The KOL detail view model no longer compiles against the current state and repository types. The combine step that builds the detail screen's success state passes the stance insights under a field name the state probably no longer has, and it treats the influence trend as always present when the source can probably emit nothing. The screen should build again, with a missing trend giving the error state.

The combine in KOLDetailViewModel merges two packed arrays with the influence trend from authorRepository.observeInfluenceTrend(authorId). The lambda leaves arr1 and arr2 untyped and declares influenceTrend as a non-null InfluenceTrendData. Because this is a multi-flow combine, the compiler probably cannot infer the parameter types, and if the trend flow emits a nullable value the non-null declaration will not match. I will type both arrays as Array<Any?> and make influenceTrend nullable. The success state is also built with insights = ..., and the state's parameter is probably now called stanceInsights, so I rename that argument. I should still confirm both the repository's return type and the state's parameter name.

For a null trend I could let the field be nullable downstream. Instead I follow the pattern the lambda already uses for a missing author and return UiState.Error() early, so the state type itself stays unchanged. The unchecked array casts remain order-dependent, as the existing comment warns. A test should check that a null trend emission yields Error and that a full set of emissions yields Success with stanceInsights filled in.